In PayActivity, the key handler swallows every key event, not just Back. Volume keys, menu and other hardware keys therefore do nothing while this screen is open. Back should keep returning its result and finishing, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN. In that case it builds an Intent, puts "flag" = 1 on it when changed == 1, calls setResult(-1, intent) and finish(). The trouble is that the final return true sits outside that branch. So the method reports every key as consumed, and nothing else ever reaches the default handling in the superclass. The comment even describes that behavior as if it were intended, so the comment has to change along with the code.

The fix is narrow. Return true inside the Back branch, and send every other key to super.onKeyDown(keyCode, event). I'm keeping the Back logic where it is instead of moving it to onBackPressed, because that would change when the result is set. The comment gets rewritten to match.

A test should check three things. Back finishes the activity with RESULT_OK. The flag is present only when something changed. Other keys, such as a volume key, return whatever the superclass returns and are no longer consumed here.